The playlist manager mishandles three situations. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then keeps running into the rest of the expansion path. When expansion succeeds, AudioService.onPlaylistExpanded receives the stub rather than the expanded playlist. When the storage loader reports a failed read, the status stays at LOADING, so listeners cannot tell a failed load from one still running. Each should report the right state and hand the service the right playlist.

In the expansion branch, the cancelled case sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError with stub.id. It then falls out of the if/else and reaches the code that checks the result. That code can overwrite the status or broadcast again, so I want an early return right after the cancellation error. On success the code calls AudioService.onPlaylistExpanded(stub) while broadcastExpanded already gets playlist. That means the service sees the unexpanded entries, so I pass playlist instead. The comment next to that call already says the stub "has now been expanded", so it can stay as it is.

In the load branch, playlistStorage.load can end cancelled or failed. Today both leave the status at LOADING, and the comment says so. A cancelled load should keep LOADING. A failed one should be reported as ERROR_LOADING, the same status other read errors produce. I add an else-if on playlistStorage.hasFailed() rather than folding it into the main condition, because that keeps the FRESH/STALE logic untouched and leaves cancellation alone. The FileNotFoundException catch still sets NOT_FOUND, so its order stays as it is. The comment needs to describe the new split.

The sibling PlaylistManager classes carry the same three bugs and get the same fixes. Tests should check that a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded object, and that a failed load ends in ERROR_LOADING while a cancelled load stays LOADING.